When a tray icon comes from an ordinary (non-picture) drawable, the bitmap we build from it often comes out blank or only partly filled. The drawable is painted with whatever bounds it happens to carry, and for a freshly loaded drawable those are often empty. Such drawables should fill the whole width-by-height bitmap so icons show up at the requested size.

Right now the method creates a width-by-height ARGB_8888 bitmap and wraps it in a Canvas. A PictureDrawable gets its Picture drawn at its own size with no scaling. Any other drawable is just told draw(canvas) and relies on the bounds it already has. Drawables built from resources or streams usually start with zero-sized bounds, so they draw nothing. If their bounds were set for some other view, they draw at the wrong size or offset. The fix is to set the bounds to 0, 0, width, height right before drawing, in the non-picture branch only. I'll leave the PictureDrawable path alone, since its comment says it draws unscaled.

One side effect: setBounds changes the drawable itself. If the same instance is shared with a view, its bounds change there too. Mutating or copying it would avoid that, but it probably isn't needed; call sites still need a look. I'll also update the comment above. A test should check that a ColorDrawable with default bounds fills every pixel of the bitmap, and that an existing bounds setting no longer shrinks the output.